MainFrameDialog has small cleanliness problems that trigger compiler and IDE warnings. The table-name sort uses a raw Comparator with manual casts, one validation method writes the "observacao" entry twice, and one loop keeps an unused local variable. Tidy these without changing any behaviour.

The method that collects table names sorts `tables` with a raw `new Comparator()`. Its `compare(Object, Object)` casts both arguments to String before calling `compareTo`. That raises an unchecked warning and forces the manual casts, so I'm typing it as `Comparator<String>` and comparing the strings directly. I'm keeping the anonymous class rather than reaching for natural ordering or a lambda, because it stays the smallest edit and I haven't checked the project's language level. The ordering comes out the same as before.

In the observation-building method, `hashMap.put("observacao", sb.toString())` already runs unconditionally just before the `sb.length() > 0` check. The second put inside the if writes the same value, so I'm dropping it and keeping only the `status` put there. In the loop over `fields1`, `name1` is read from the map but never used, so it goes. A test should confirm the table list still comes back sorted ascending, that `observacao` and `status` are set as before, and that the type-261 detection still adds the same tables.